The splash screen's onCreate still casts every findViewById result to its view type (RelativeLayout, LinearLayout, TextView, Button). Now that findViewById is generic, those casts are redundant. They add noise and trigger IDE and lint warnings. I want the casts dropped so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound, listeners are attached and contentLayout starts hidden.

In onCreate each view field (rootLayout, contentLayout, descView, titleView, privacyLink, agreementLink, okButton, cancelButton) is assigned from findViewById with an explicit cast. The ids come from ApplicationHelper.getInstance().getViewId with names like "rl_content" and "btn_cancle". With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The fix is simply to delete the casts. I am not adding a helper or a typed-binding approach, because the runtime-resolved ids don't fit view binding well, and that would be far more than a cleanup.

The one thing to confirm is that the project compiles against an API level or support base where Activity.findViewById is generic, probably API 26 or later. Otherwise inference fails and the build breaks. Each field also needs to be declared with the concrete type the cast used to name. If any field is declared as plain View, the later calls such as getPaint() on privacyLink and agreementLink would stop compiling, so the field declarations still need a look. The runtime ClassCastException risk is unchanged, since the implicit cast happens at the same point. Nothing else in the file needs to change. A test only has to show that the screen still inflates, that contentLayout starts INVISIBLE, and that the link and button clicks still reach onClick.